The payment link screen has a button that sends the link to the recipient's phone by SMS. Nothing checks what that button says. If its label changes or goes missing, a courier could no longer tell that tapping it texts the link to the recipient, and no test would notice. I want a check that finds the button on that screen by its visible wording, "Send the link by SMS". The check should also confirm that tapping it really sends the link. The existing re-send check should keep working as it does today.

In CheckInTypeFragmentTest, thePaymentLinkIsSentAgainToTheRecipientsPhone does everything inline. It arrives at the first point with a recipient phone of "79991234567" and taps the delayed-link check-in type. It then waits for the next started activity, starts it, and waits until the send_code button is shown. After that it clicks send_code directly by id and expects the button to become disabled, which is how a sent link shows itself. Because it clicks by id, the button's text is never checked. The label could read anything and the test would still pass.

I want a second test that reaches the same screen but presses the button the way a person would, by its wording. That means tapping "Send the link by SMS" through ProgramStart.tap on the screen's decor view. Copying the whole setup into a second test would be wasteful, so I'll pull it into a private helper, paymentLinkScreen(), that returns the started Activity once its send button is visible. That is why the Activity import is needed. The original test then calls the helper and keeps its click-by-id and its disabled check as before. The new test taps by text and waits for send_code to be disabled.

Waiting for the disabled state proves the tap hit the real send button and triggered a send, not just some view that happens to show that text. The literal string is written into the test on purpose, since the wording itself is what the test is meant to lock down. If the label is a string resource, it probably has to read exactly "Send the link by SMS". That needs a look at the layout or the resources, and if the label says something else, making this test pass means changing that wording.